Order creation currently carries its data in DialogConfig, a dialog settings object. Its title, subtitle, pageSize and message fields quietly stand for trade id, address id, pay type and remark. The order flow needs a type whose fields are named for what they hold, so the pay type and order fields can't be misread or mixed up.

Right now OrderPresenterImpl.createOrder takes a DialogConfig. It stores config.pageSize as payType before forwarding to the model. That has to happen before the request goes out, because onOrderCreated routes the result by whatever payType is stored. The model then maps subtitle to addressId, title to tradeId, pageSize to type and message to remark. Only a comment explains that mapping. OrderConfirmActivity sets pageSize to 2 or 1 for WeChat or Alipay, and OrderDetailActivity keeps the trade id in title. Anyone reading "pageSize" in the payment path would be misled.

I'd rather use a dedicated order parameters type than keep DialogConfig with better comments. A renamed field lets the compiler catch mismatches. The presenter keeps its behaviour: assign params.payType before calling the model, and only call the model when it is non-null. The OrderContract signatures, the model and both activities switch over together. Any other caller of createOrder or DialogConfig still needs a look. A test should pin down that the payType stored in the presenter equals the one passed in, and that the request map still carries the same keys, with tradeId still added only when it is non-empty.